The drawer test opens each screen from the menu, but for the app settings screen it never checks what the switches say. A switch can lose or mix up its label and nothing fails. The test should confirm that each switch there is labelled with what it turns on or off.

The drawer test walks through each menu entry and checks the screen it opens. For BleDeviceSelectActivity it already asserts movieFromMainMenu, and for a WebView it checks the last loaded URL. For AppSettingActivity it checks nothing about the text. Other tests are picking up the same idea of checking a control's text against its string resource, such as retry and stop in the brush check, btnNext, btnClose, and the OK button of the confirmation. This test should do the same for the settings switches.

I'm adding an AppSettingActivity branch. It compares the content view's text to R.string.textLicenseUsageRecord. It also finds switchBrushReplaceTimeNotify through app.find and compares its text to R.string.labelBrushReplaceTimeNotify. Because the expected values come from screen.getString and are not literals, the test holds for every locale. This branch assumes the content view for that screen is a TextView, which probably still needs a check. The test needs imports for TextView and the app's R class.